The click-handling overrides across the library's block classes name their parameters inconsistently. Here it is `xCoordinate`, `yCoordinate` and `right`. Elsewhere it is `x`, `y`, `n`, `button` or `modifiers`, and the panel is sometimes called `app`. The fourth argument is called `right` even though it is an int that carries which mouse button was pressed, not a flag for right-click. This makes the overrides harder to read and compare and easy to misuse. Please give the click handler in this task class the same clear, uniform parameter names as the other blocks, with no change in behaviour.

Right now `onClickModelAt` in `ResourceTask` takes `xCoordinate`, `yCoordinate` and an int called `right`, along with `panel`, `isExternalAnimator` and `computeDistanceToMouse`. The body runs an if/else-if chain. Each branch is gated on `!isExternalAnimator` and tests `modelElementContains` against a fixed point, for example (70.0, 340.0) for "TASK_DELAY" and (70.0, 440.0) for "USAGE_NOT_COUNTED". The first hit calls `panel.addInspect` and sets `res`. If nothing matches, the method delegates to `super.onClickModelAt`, always passing `true` for the last argument.

The problem is only in the names. `right` reads like a boolean for right-click, but it is an int and the method only forwards it to super, so that name actively misleads. The same hook in other blocks (`Exit`, `ResourceDetach`, `Hold`) has its own set of names. A reader comparing these hand-written overrides has to translate each one mentally, and the panel is sometimes `app` and sometimes `panel`. I'm settling on one vocabulary: `panel`, `xmouse`, `ymouse`, `mouseButton`, plus the two boolean flags unchanged. `xmouse`/`ymouse` make clear these are mouse positions being hit-tested, not element coordinates. That matters because each call also carries the element's own fixed coordinates. `mouseButton` describes the int honestly.

I considered fixing only the misleading `right`, but that would leave this class still out of step with the others, and the goal is consistency. I also considered restructuring the long chain, for example into a table of points and names. That changes the shape of code that mirrors `drawModelElements`, and it raises the risk of altering the first-hit-wins order. This should stay a pure rename.

Java parameter names are not part of the override signature, so callers and the superclass are unaffected. The renamed parameters must be threaded through every `modelElementContains` call and the final super call, in the same order as before. The order is easy to get wrong: `xmouse` first, then `ymouse`, and `mouseButton` in the fourth slot. Nothing else in the method changes. That includes the literal coordinates, the inspect names, the branch order, the `!isExternalAnimator` gating, and the forced `true` passed to super. `computeDistanceToMouse` keeps its name here, as it does in the other blocks, but this method never reads it. I'm leaving that alone, since making it matter would be a behaviour change.

The same rename goes into the sibling blocks so the whole set matches. In `Exit` that includes `drawModelElements`, where `app` becomes `panel`. There are probably further block classes that override this hook with ad-hoc names, and they still need a look so nothing is left inconsistent.

For tests, the behaviour should be exactly what it was. A click at each of the nine points should add an inspect with the matching name and return true when `isExternalAnimator` is false. With `isExternalAnimator` true, none of those should fire, and the call should fall through to super with the same x, y and button values. It is worth pinning down that x and y are not swapped on the way to super, and that the button value reaches super unchanged. A rename bug would most likely show up in exactly those places.